Google Cloud translation calls always go to Google's default host, while uploads now go through the app's own server. Translation should also go through the server address the app is configured with (DataManager's serverUrl). It should follow that address when it changes at runtime, so the app does not keep talking to a stale host.

Right now GoogleAPI builds one Translate service the first time it is needed. It reads R.raw.credentials, caches the service in a private field, and guards the lazy init with @Synchronized. The TranslateOptions builder never sets a host, so requests go to the library's default. To route translation through our server I need setHost(DataManager.instance.serverUrl). The catch is the cache: once a service exists, a later change to serverUrl would be ignored. The upload utility solves the same problem by remembering the endpoint it last built for and rebuilding when it differs.

For translation I would rather drop the cache and build the service on every call. That keeps service() stateless, removes the need for @Synchronized, and always picks up the current serverUrl. The cost is reopening the credentials stream per call. This is blocking code that already runs off the main thread, so that seems acceptable. The missing-context IllegalStateException stays as it is. A test should change serverUrl between two translate calls and check that the second call uses the new host. I still need to check what form serverUrl takes and whether setHost accepts it as given.